The binding for the leasing special-condition dialog takes its lifecycle owner as an opaque `y23` type imported from `unnamed`. So its `setLifecycleOwner` override does not match the AndroidX data binding API. Callers and the base class expect the standard lifecycle owner type. The dialog binding should accept that type like the other bindings do.

Right now `DialogVipLeasingSpecialConditionBindingImpl` imports `unnamed.y23` and declares `setLifecycleOwner(y23 lifecycleOwner)`. The method calls `super.setLifecycleOwner` and then passes the same owner to each included condition row. The parameter type is unclear. It is probably meant to be AndroidX's `LifecycleOwner`, which is what `ViewDataBinding.setLifecycleOwner` takes. Sibling bindings such as `ContainerVipSellerDeliveryBindingImpl` and `CardVipSellerBindingImpl` are being moved to `androidx.lifecycle.LifecycleOwner` at the same time. With `y23`, the `@Override` probably doesn't line up with the base method.

The fix is to swap the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The body stays as it is, so the super call and the per-row forwarding keep working. I'm not adding an adapter or a cast. Those would keep the odd type alive.

Other references to `y23` elsewhere in the project still need a look. A compile check is the main test. Beyond that, a test should confirm that after `setLifecycleOwner`, every included row reports the same owner, including the last of the six.